The image preview screen no longer builds against the libraries and shared modules it uses. Its status-bar setup calls methods with unclear names that do not resolve, and its Glide import is wrong. Calls into the media adapter, the preview view model, the download manager, the upload-info request helper, data conversion, sharing and tracking use names or forms those modules no longer have. The screen should compile and behave as before. Portrait keeps the system bars and landscape hides them. Downloads, deletes, sharing, details and share-tracking must keep working, because this screen is how users view and act on their media.

Right now this activity cannot build. The Glide `Target` alias is imported from a package path that does not exist, and `initStatusBar` calls three builder methods whose names are unclear and do not resolve. Many other calls also assume older signatures. These include Java-style setters on the media adapter, a `.LL(...)` call on a LiveData, `launchAndCollect(this, ...)` with a `success` block, `getUploadInfoList`, `task.setUrl`, `startDownloadTasks`, `formatFileSize()` called as a function, `shareMedia`, `deleteLocalTask`, and `DataConversion` conversions called as plain two-argument functions. Each one has to be matched to what the collaborating module exposes today.

For the bar setup, the intent is clear from the comment and the branch that follows. The content should not fit the system windows, the navigation bar should be black with light icons, and then the bars should be shown or hidden by orientation. I will use `fitsSystemWindows(false)`, `navigationBarColor(R.color.color_black)` and `navigationBarDarkIcon(false)`. `isPortrait` is a function, not a property, so it becomes `isPortrait()`. The import becomes Glide's `com.bumptech.glide.request.target.Target`, kept under the same alias so the rest of the file does not change. The media adapter now imports the same class.

The adapter exposes `scaleChangeListener` and `glideLoadListener` as Kotlin `var`s. I will assign lambdas to them instead of calling setters. I expect `glideErrorListener` works the same way, though it has a no-op default. The load listener's parameters are now nullable (drawable, target, data source), so `onImageLoaded` probably has to take nullable types. I need to check its signature and anything inside it that assumed non-null values. In the view model, `shareMediaIdsData` holds `MutableList<Int>?`. So the selected ids are set with `setValue(AppState.selectedIds?.toMutableList())`. A null selection stays null, and the shared list is copied before `AppState.selectedIds` is cleared.

For the cloud download path, the view model already uses `launchAndCollect({ OkRepository.getUploadInfo(listOf(id)) }) { onSuccess { ... } }`. So I will drop the leading owner argument and use `onSuccess`. The download task's url is a property, and I assign `info.downloadUrl ?: ""`. The existing `isNullOrBlank` check still turns a missing URL into no task, so an entry with no URL is skipped as before. The download manager, share helper and tracking utility probably now name their methods `startDownloadTask`, `deleteTaskById`, `shareFiles`, `sharePreviewSuccess` and `sharePreviewFail`. I still need to check their parameter types against what is passed here: a list of tasks, a nullable id plus a flag, a list of media, and three or four strings. `formatFileSize` becomes a property access. The `DataConversion` helpers appear to be extensions declared inside the object, since the view model imports `downloadTasksToMediaBeans` from it. So I will call them inside `with(DataConversion) { ... }` instead of adding imports for each one.

I prefer to follow the collaborators' current APIs. The other choice is to add compatibility shims such as setter functions or old method names in those modules. That would keep two ways to do one thing and would hide the nullable-parameter change from the callers that need to handle it.

A test should confirm that the bars are shown in portrait and hidden in landscape. It should confirm that an upload-info entry with a null or blank URL starts no download, while a matching entry with a URL starts exactly one. It should check that preset selected ids reach `shareMediaIdsData` and that `AppState.selectedIds` is then cleared. Finally, it should check that share-load success and failure send their tracking events with the share URL, file extension and file id.